ConnectivityInterceptor only works when OkHttp hands it one specific internal chain class, and it reaches into unclear single-letter fields and methods on that class. Any other chain type, such as a test or wrapped chain, crashes. The interceptor should rely only on OkHttp's public Interceptor.Chain contract.

Right now intercept() first throws NoInternetException when there is no active network or it is not connected. Otherwise it casts chain to RealInterceptorChain, which throws ClassCastException for any other chain type. It then builds a Request from the field chainA.e and calls chainA.b(request, chainA.b, chainA.c). These names are unclear and belong to OkHttp's internal package, so they are fragile and hard to read. They also break across OkHttp versions, because okhttp3.internal is not API.

The public interface already does the same job. chain.request().newBuilder().build() copies the current request, and chain.proceed(request) continues the chain. That removes the cast and the internal import. The offline check stays exactly as it is. Nearby code is moving from cryptic billing names to the readable BillingClient API in the same way, so this change fits that cleanup.

A test should pin down two things: a mock Interceptor.Chain gets proceed() called with an equivalent request when connected, and NoInternetException is still thrown when offline.